The boost flow's names don't match what they do. In BoostActivity, `showScanPage` actually opens the clean page and stores a size named `startTime`, and the junk-list method leads to a selection screen. Rename these across the boost screens and the scanners so the code reads truthfully, without changing behaviour.

In BoostScanFragment the size label is built by splitting the formatted size on a space into an array called `feedList`. The name has nothing to do with feeds, and the comment above it refers to it too. When the scan finishes, the fragment calls `activity.showJunkListPage(result)`. In BoostActivity that method builds a `SelectionEvents` fragment, so the page it shows is really a selection page. I'm renaming the array to `parts` and updating the comment to match. The call becomes `showSelectPage`, which is the name I'm giving it in BoostActivity.

This is a pure rename. The split, the concatenation and the catch that leaves the old text on failure all stay exactly as they are. The other screens get the same treatment: the adapter's view fields, `showCleanPage` and `cleanedSize` in the activity, and the scanners' duplicate `appContext` replaced by the inherited `context`. Any other caller of `showJunkListPage` still needs checking. A test only needs to confirm the scan still leads to the selection page with the scanned list.